The trending group truths list on the Groups tab draws its truths with a simpler card list than the main feed uses. Because of that, a truth's menu, the mute-conversation and not-interested actions, and the ad and group-relationship details either behave differently or do not work at all there. The tab also ignores the list arrangement and tablet layout it is given. Trending truths should look and act exactly like truths in the main timeline. Opening a truth must still tell the caller which truth was selected, and the menu must report the Groups screen as where it was opened.

Today TruthsList hands its items to FeedTimelineList, passing paddingValues, the like/reply/bookmark/vote/upvote/downvote intents and listState. It does its own navigation: onTruthClicked calls onItemSelected and then navigates to TruthDetailsRoute for the status id through LocalNavHandler. Many parameters TruthsList already takes go unused: groupRelationships, isLargeScreen, verticalArrangement, screenName, onMuteConversationIntent and onNotInterestedInThisItemIntent. Nothing wires up a menu handler, so the list can't offer the truth's menu. The row renderer the feed uses, TimelineTabPagingList, already does all of this.

I'll switch to TimelineTabPagingList with TimelineType.GROUPS and feed it the parameters that are now idle. Two things are missing in that component. Its overflow route hardcodes "timeline_screen" as the source, and nothing lets a caller hear that a truth was opened. I'll add sourceAnalyticsScreenName, defaulting to "timeline_screen", and onTruthOpened, defaulting to a no-op. Existing callers then keep the same behaviour. The open-thread handler calls onTruthOpened when the shown item is a TruthStatusState, then navigates as before. That keeps onItemSelected firing before navigation, as it does now, while navigation stays in one place. The other route, keeping FeedTimelineList and adding a menu and the missing intents to it, would grow a second renderer that keeps drifting from the feed's. BookmarksFeedContent and HashTagScreen are moving to TimelineTabPagingList too, so this one should follow.

For adImpressionSource I'll pass HOME_FEED, as the sibling callers do. A dedicated value might be better, but I'd have to check the enum. The join-group and leave-group callbacks that TruthsList takes aren't passed through here, so those stay at the component's defaults. The safe cast matters: non-truth rows such as ads still navigate by Identified id, but they won't call onTruthOpened. The cast to Identified there also remains unchecked, as it already is.

A test should pin down three things. Tapping a truth invokes onItemSelected with that TruthStatusState, then navigates to its details route. The overflow route carries screenName and TimelineType.GROUPS. Callers that omit the new parameters still send "timeline_screen".